The action bar title calls in the add/edit trainer screen, and in many other screens, go through unclear single-letter methods such as `C(...)`. Nobody can tell what they do. The titles should be set through the normal, readable action bar API so the screens stay understandable and maintainable.

In `AddTrainer`, the title is set with `getSupportActionBar().C(...)` on both branches. One branch handles update mode, when a `trainerData` extra is present, and the other handles add mode. Each passes a string resource, `R.string.hdr_edit_trainer` or `R.string.hdr_add_trainer`. The name `C` is unclear. From how it is used, it probably takes a resource id for the title. A sibling `D(...)` appears to take a plain string, and `v(true)`/`x(true)` probably toggle the home/up display. I will replace `C(resId)` with `setTitle(resId)`. That is the standard overload, so the button text, mode and `fillForm` logic stay untouched.

The same pattern repeats across other activities. Some call a method named `P0()` instead of `getSupportActionBar()`. I'll switch those to `getSupportActionBar()` and map `D`→`setTitle(String)`, `v`→`setDisplayHomeAsUpEnabled`, `x`→`setDisplayShowHomeEnabled`, matching resource-id versus string arguments. `getSupportActionBar()` may return null if a theme has no action bar. That risk was already there, and I'm not changing it here. A test should check that the title shows the edit or add header for the matching mode.